The settings code in DiscreteArrayValue is full of redundant casts. The most visible are doubled casts such as (String[]) (String[]) value. There are also casts on the result of clone() on a String[], and on the constructor argument, which is already a String[]. These casts add nothing, clutter the code, and trigger "unnecessary cast" warnings. The same clean-up is wanted across the project wherever generics or array clone() already give the right type. The class must keep behaving exactly as it does now: the same copying, the same conversions and the same exceptions.

DiscreteArrayValue holds its array in the inherited value field. Every accessor reads it with a doubled (String[]) (String[]) cast. The constructor also casts an argument that is already declared String[], both in its null branch and in its clone branch. The copies made in getValue and in the second array-returning getter go through casts too. Since Java 5, clone() on an array returns the array's own type, so String[].clone() is already a String[]. The second cast in each pair does nothing at all.

I keep exactly one (String[]) cast wherever value is read. Value comes from SettingValue, and its declared type is probably broader than String[], so that cast is probably needed. I still need to check the field's declaration in SettingValue to be sure it stays. Every other cast goes: on the constructor argument, on value.clone(), and on discreteArray.clone().

The constructor keeps its conditional. A null argument is passed through as null, and anything else is cloned. With the casts gone, both branches of the ternary are String[], so the argument to super has the same type as before. getValue and the second array-returning getter still return a fresh clone. In numericValue, the one-element rule stays the same: {"42"} gives 42, while {} and {"1","2"} throw. The int-array conversion still fails as a whole on one unparsable element. discreteValue, hashCode (based on length) and the toString-style builder keep their logic. Only their local assignments lose the extra cast.

The same clean-up runs through the other settings and UI classes. There, generics such as Hashtable<String, String>, Enumeration<String> and typed selection models, or array clone(), already give the right type. Those edits need no new behaviour either. One cast in CapabilitiesManager, on masterImpacteeChains.get, is left in place and could use a look. I do not expect new tests for this. The existing behaviour is still worth pinning down, though. Changing the caller's array after construction must not change the stored value. Changing the array returned by getValue must not either. A null argument must still reach super as null. And numericValue must still accept only a single parsable element.